A scripted "wait" step in the app driver advances the main looper by the whole duration at once. No frames are drawn while that time passes, so animations and frame-driven UI never move the way they do when a person pauses. A wait should let time pass in steps, with a frame per step, as settling already does.

Right now the "wait" action calls ShadowLooper.idleMainLooper once with the whole parsed duration in milliseconds. That moves the clock in a single jump. The settle routine already turns on framesAsTimePasses(true) and switches it off in a finally block. Wait skips that, so frame callbacks probably don't run while the time goes by. The fix is a small helper that turns frames on, idles the main looper in 50 ms steps until the requested time is covered, and turns frames off again in finally, so an exception cannot leave them on. I could have reused settle, but settle sleeps in real time and waits for quiet. Wait has to advance exactly the time the script asks for.

There is an edge case. Because the loop steps in 50 ms, a duration that is not a multiple of 50 rounds up to the next step. A duration of zero or less does nothing. A test should pin down two things. Animation-driven state has to advance across a scripted wait. framesAsTimePasses also has to be off again afterwards.